When a list is scrolled from the bottom, the scroll offset computed for a RecyclerView is wrong. It ignores which item is actually the last visible child and counts every item as remaining below it. Scroll-driven effects depending on this offset misbehave. The offset should reflect only the items that are really below the visible area.

In the branch that measures from the bottom, the code takes the last child of `recyclerView` and estimates the content still below it as `(getItemCount() - 1)` times that child's decorated measured height. It then adds the child's decorated bottom and subtracts `recyclerView.getBottom()`. That multiplier treats the last visible child as if it were at position 0. So the offset stays large even when the list is scrolled near the end, and the multiplier does not change as the visible window moves.

The fix is to subtract the child's layout position, using `getChildLayoutPosition(listChild)`. Then only the items after it count: `getItemCount() - position - 1`. When the true last item is visible, the multiplier becomes zero, and the offset reduces to how far its bottom extends past the view's bottom.

I keep the uniform-height assumption already built into both branches. Measuring every item would be costly and is out of scope.

A test should scroll to a middle position and to the end, and check that the offset shrinks toward the real remaining distance.